The account tests still use product-branded sample data: the coupon code "MAPLE2026" and the customer-service title "MapleLive". The ads and services tests have the same kind of brand-derived strings. These should become neutral, generic values such as "WINTER2026" and "Game", so the test data no longer ties the tests to one product name and reads as plain example input.

In the account test setup, start() registers the coupon "MAPLE2026" and puts "MapleLive" as the customer-service title. Later, the coupon test types the same code into the pin field and expects NPACB 0 with session-1 on success. The tests don't depend on these particular strings. The coupon only has to match whatever was registered with AccountServer, and the title is just a value in the customer-service map. So I can replace both with generic values: "WINTER2026" for the coupon and "Game" for the title.

The main thing to watch is consistency. addCoupon and pin.setText must use the same new code, or the success path breaks and the test waits for coupon.isFinishing(). I'm keeping the earlier failing-code assertion and the NPACB expectations as they are. The class names MapleLiveActivity_G and MapleLive are real code identifiers, so they stay. Only literal data strings change in the account test. I'm doing the same cleanup in the ads test (notification title "Game", referrer "utm_source=game") and in the nickname check, which now uses "하늘Hero7". I still need to check whether any other test asserts on "MapleLive" as a title.